The avatar-and-gender screen publishes its attention events through an unclear method, `c`, on the default EventBus, not through the bus's normal publishing call. These events, on logout and after the nickname-for-union response, should reach their subscribers through the standard EventBus API, so attention state stays in sync.

The screen calls `EventBus.getDefault().c(...)` in two places. The first is the logout branch, which posts `AttentionHideEvent` before it opens `LoginHomeActivity`. The second is the `NickNameForUnionData` callback, which posts `AttentionChangedEvent` for every response code. It is unclear what `c` is. It is probably not the bus's documented publishing method, so the build may fail or the events may never reach subscribers. I will call `post(...)` on the default bus. That is the standard EventBus call for this, and it is not how these call sites are written elsewhere in the project.

The fix must keep both events' timing and payloads the same. The logout event still fires before `finish()` and the activity switch. The attention event still fires before the `code.equals("0")` check. Other activities and fragments use `c(...)`, `a()` or `getInstance()` in the same way, and they need the same conversion. A test should check that a subscriber receives `AttentionHideEvent` on logout and `AttentionChangedEvent` for both success and failure codes.